In the search screen, scrolling to the end of the first page of results does not load more matches. Page two and later pages should load and be appended below the existing results, so the list grows, and tapping any result, including one near the page boundary, should still open it.

In getDataSecond, the URL is built as StaticHelper.searcgPostUrl plus the encoded search term, followed by "/?_embed&fields=…&per_page=14&page=". The search term is probably a query parameter value at the end of searcgPostUrl. If so, the "/?" glues a slash onto the term and opens a second query string, so the server likely misreads the search and paging, and page two never comes back right. The first-page request probably already continues with "&"; that still needs a look. I will switch the separator to "&_embed" and keep the fields, per_page=14 and page parameters as they are.

Even with a good response, the loop only writes each post to Realm through createOrUpdateObjectFromJson and drops the returned object, so the grid has nothing new to append. I will add each returned SearchPost to newPosts. I still need to confirm that newPosts is declared and that the code after the loop hands it to the adapter. A test should search "news", get 14 rows, scroll to row 13, wait for 22 rows with 22 Realm SearchPost entries under cat_id "news", then tap row 13 and expect SinglePostActivity with type 2. A search with no matches should leave the grid empty.